Every caller of the shared stream-reading helper in PuzzleActivity has to close the raw resource stream itself, and each one repeats the same try/close/ignore block. This is easy to forget when adding a new caller and clutters the callers. The helper should close the stream whenever it finishes reading.

Right now streamToBytes copies the stream into a ByteArrayOutputStream until read returns a negative value. An IOException ends the loop, and the helper returns whatever bytes it has read so far. It never closes the stream. So the puzzle-loading code in PuzzleActivity and ImageDownloader.download each open the raw resource, call the helper, and then close the stream in their own try/catch that ignores the error. I want the helper to own the stream's lifetime. After the read loop, and after its catch, I'll add a separate close attempt that also ignores IOException. That way the stream gets closed whether reading finished normally or stopped early on an exception.

I'm using two separate try blocks rather than a finally, to match the existing style of swallowing errors. Once the helper closes the stream, the duplicate close calls in both callers go away. ImageDownloader can then pass openRawResource straight into the helper and drop its IOException and InputStream imports. I still need to check whether any other caller of streamToBytes expects to keep using the stream after the call. A test should pin down that the stream is closed both after a normal read and after a read that throws partway, and that the bytes returned are unchanged.